The KYC screens, the OTP entry screen among them, call shared UI components with parameter names those components don't accept, and each screen uses its own ad-hoc loader overlay. The screens should compile against the shared components' current signatures and all show the same common loading screen while a request is in flight, so the verification flow builds and looks consistent.

In the OTP screen, the "Sent to " line is built through getCombinedAnnotatedString with a textItems argument. The submit button is configured with enabled and height. The overlay shown while isLoading is true and there is no error is a local LoaderOverlayScreen. These names don't match what the shared helpers expect: the combined-string helper takes items, and the button takes isEnabled and defaultPadding. The sibling screens carry the same kind of drift (TopBarWithUp wants title, onUpClick and shouldShowUp; buttons want color, isFilled and isEnabled), so I'm aligning each call site with the shared API rather than adding per-screen adapters.

For the loader, I'm dropping the bespoke overlays (LoaderOverlayScreen here, LoadingIndicator and ProgressIndicator elsewhere) in favour of the shared LoadingScreen, fed UiState.Loading. That means importing it and UiState here. The conditions must not move: the button stays enabled only when not loading, the OTP passes validateOtp for otpLength, and there's no error. The overlay's visibility should still be isLoading && !isError. I still need to confirm that defaultPadding = 100.dp gives the intended sizing, since height previously meant something else. A UI test should check that the button stays disabled during loading or on error, and that the shared loader appears only while loading without an error.